The article record cache is hard to read because its parameters and locals carry meaningless names: str, i, z, strArr, objArr, obj, jSONObject, jSONObject2, jSONObject3, optJSONObject, str2. These names come up in the load and save tasks, in the JSON serialization, and in the save method. Rename them to say what they hold: the read-positions JSON, the records JSON, a single record, the force-save flag, and so on. The goal is that anyone reviewing how read positions and records are persisted can follow the code. Behaviour must stay exactly the same.

The class keeps two maps. readPositions maps a key to an int. readRecords maps a key to a RecordEntry, which holds an itemKey and a record int. Both maps go to shared preferences as two JSON strings, and the load task reads them back from two strings the same way. Right now the names hide which string is which. In onPostExecute, strArr[0] is parsed into jSONObject and strArr[1] into jSONObject2. In toJsonArrays, jSONObject3 is a single record. save(boolean z) does not say what z means. A reader has to trace indices and call sites to learn that index 0 holds positions and index 1 holds records.

The gap is purely one of naming. I am renaming in place and changing no structure, because the existing comments describe behaviour that should stay as it is. Positions are parsed in their own try block, so bad position data does not stop the records from loading. A non-object value in the records aborts the loop over the remaining records. Missing or wrongly sized arguments still commit the editor. I could refactor these, for example with a shared parse helper, but that would change how the code behaves when something fails. So I leave them alone.

The names I choose follow what the code does. The RecordEntry constructor takes itemKey and record, matching its fields, so the assignments read as this.itemKey = itemKey. The string arrays in both tasks become jsonStrings. The JSON objects become positionsJson, recordsJson and recordJson. The loop keys become positionKey and recordKey. In the save task's doInBackground, objArr becomes params, and onPostExecute's obj becomes result. The flag on save becomes force, since the comment already says that passing true always queues a save. I keep the iterator names keys and keys2 and the entry names entry and entry2. They are clear enough, and leaving them keeps the change small.

I need to check that the new local names do not shadow anything. In the constructor, using field names as parameters is safe because every assignment goes through this. The other methods reach the maps through this.cache or this, so no field lookups change. The JSON keys "itemKey" and "record" are string literals and stay untouched, as do the preference keys. Persisted data therefore stays compatible.

Only names inside this one file change. Callers still pass the same arguments to save and to the constructor, and Java parameter names are not part of the call contract. Nothing elsewhere needs updating, though I would still search for any reflective use of these names, which is unlikely.

Since behaviour does not change, a test should pin down the round trip. Saving positions and records, then loading them back, should give equal maps. Malformed input should behave as the comments describe: an empty positions string leaves readPositions empty while records still load, and a non-object record value stops loading at that point. The save task should still commit the editor when the argument array has the wrong length. save(true) should always queue a task, while save(false) depends on the lastSyncTime comparison.